While a refresh is running, dragging the pull-to-refresh page layout again still updates the header's state as if a new pull were starting. The header should keep showing its refreshing state until the refresh completes, and then behave normally for the next pull.

In the scroll handling around line 320, the method hides the footer, scrolls to the requested height, and returns early only when getHeaderSize() is 0. Otherwise it goes on to compare scrollY against a threshold of 110% of the header size and update the header. Nothing checks whether mHeaderState is already REFRESHING, so a second drag during a refresh lets the header state be recomputed and probably replaced. My fix is to return early when mHeaderState is REFRESHING, next to the existing header-size check. The scroll itself still happens before that return, so the content still follows the finger; only the header's state is frozen.

The early return alone would leave mHeaderState stuck at REFRESHING forever, so onRefreshComplete must set it back to PULL_NONE_STATE before calling onReset(). I still need to check that onReset() does not depend on the old state value. A test should pin down two things. First, dragging past the threshold while refreshing leaves the state at REFRESHING. Second, after onRefreshComplete, a new pull updates the header again.